The edit-car rental packages screen no longer matches the shared code it depends on, and the edit-car feature does not build. Its call into the shared input-validation setup uses argument names that the sibling screens don't use either, and it reads the car property's type through an accessor name that the data model is moving away from. I want this screen back in line with the shared validation helper and the car property model, with no change in behaviour: package prices stay optional, the validity flag and the entered prices still update, and saved packages still prefill.

Right now the rental packages fragment calls EditCarFragment.setupInputsValidation with the named arguments validateAllInputs, validatePackagesData and updateInputErrors. The basic prices fragment calls the same helper with validateStepData and updateInputValue. The two call sites disagree about the parameter names, so at most one can match the helper's declaration. Kotlin rejects named arguments that the declaration lacks, so any mismatch is a compile error. The observer that fills the inputs also reads propertyType off each CarProperty. That ties it to the model's old field names.

The cause is a naming pass across the edit-car code. CarProperty's fields become title, value, unit and type in place of label, valueLabel and propertyType. Its parcel write keeps the same order and the same null flag before the enum name. The validation helper's parameters settle on areAllInputsRequired, isAllDataValid and collectEnteredValues. The helper's declaration still needs a look to confirm it carries exactly those names. This fragment has to follow both renames. In isAllDataValid, the lambda sets viewModel.isPackagesDataValid from whether every input has a null errorMessage. In collectEnteredValues, the lambda writes into carEdit's rentalPackagesPrices at the given index. Each lambda keeps its current body and only moves to the new parameter name. areAllInputsRequired stays false, so an empty package field still counts as valid.

I could pass the three arguments positionally and stop caring about names. But the named form makes the boolean readable at the call site. A bare false next to two lambdas says nothing about what it means, and the basic prices fragment already mixes a positional true with named lambdas. Keeping the names, with one vocabulary shared by every caller, is the clearer fix. I won't add aliases or a second overload, because that would keep two sets of names alive.

In the observer, each lookup changes only the field it compares: it.type instead of it.propertyType. The one-month input still reads from carPrices with PropertyType.MonthlyPrice. Every other input, two months through twenty-four months, still reads from packagePrices. That asymmetry matters and must survive the rename. The inner lambda's it shadows the profile's it. That shadowing already exists and doesn't change, though it is easy to misread during the edit. A missing package still gives null, which setInputValue receives as before.

Other places move with this. The basic prices, kilometers and insurance fragments get the same type rename. The kilometers and insurance fragments now read isKilometerDataValid and isInsuranceDataValid as properties rather than calling them. The mapper builds Car and CarProfile with the new field names and uses the newer Koin component imports. Anything else that still reads label, valueLabel or propertyType on CarProperty, or names the old helper parameters, needs a search and an update. Otherwise the module keeps failing to build.

A test should pin a few things down. A CarProperty must survive a parcel round trip with a non-null type and with a null type. Given a CarProfile whose carPrices hold a MonthlyPrice and whose packagePrices hold some package types, the fragment's inputs should show those values, and empty for types that are absent. Leaving all package fields blank must leave isPackagesDataValid true. Entering a valid value must store it at the matching index of rentalPackagesPrices.